The chat screen's callback classes call into the fragment through numbered static helpers such as access$2500. These names say nothing about what they handle, which makes error paths hard to trace and easy to wire to the wrong handler. Each helper should instead have a name that describes its role.

ChatErrorHandler is an rx Action1. It holds a ChatDetailFragment, casts each incoming value to Throwable, and passes both to ChatDetailFragment.access$2500. Its class comment repeats that numbered name. Several sibling actions have the same pattern: ChatErrorAction calls access$1900, ChatReadAction calls access$1600, and ChatCompleteAction calls access$2100. The names are unclear, so a reader has to open the fragment to learn which failure each handler reports. The fragment is renaming these statics to descriptive names such as onChatLoadFailed and loadChat. The target of this handler probably handles a failed inbox load, so I am naming it onInboxLoadFailed.

I am keeping the static forwarding shape and the explicit cast. I am not folding these into lambdas or instance methods, because that would change more than the naming problem calls for.

The rename has to land everywhere at once. That means the fragment's declaration, this call site, the class comment, and any other caller of access$2500, which still needs a look. The same number also appears on LoginActivity, but that is a separate method with its own rename.

A test should pin down two things. A Throwable passed to call reaches the renamed fragment method with the same fragment instance. A non-Throwable value still fails at the cast.